The circle-drawing routine in this sketch is hard to read and maintain. Its two parameters and several of its locals have meaningless or crude names, so it is unclear what each value controls: which argument picks the variant, which one is elapsed time, and which locals are the base size, oscillation speed, swing amplitude and final circle size. I want the routine to read clearly, so that someone tuning the effect can tell what each value does. The animation must look exactly the same as it does now, and existing callers must keep working without edits.

The `circles` method takes two ints, `ret` and `caca`, and draws twenty stroked, unfilled ellipses in one of two variants. `ret` chooses the branch: 0 or 1. `caca` is used everywhere as a time value, scaled by 0.001f, 0.01f or 0.03f, to drive the colour channels, the horizontal offset and the size of each circle. Inside each branch, `p` is the loop count. `thing1` is a base size, 0 in the first branch and 300 in the second. `thing2` is the 0.001f rate applied to time in the sine and cosine phase. `thing3` is an amplitude of `width/5` times a slowly changing sine. `insane` is the resulting diameter passed to `ellipse`. None of these names says what the value means, and that is the whole problem.

I'll rename by role: `mode` for the branch selector, `partMillis` for the time input, `count` for the loop bound, `baseDiameter`, `angleSpeed`, `amplitude` and `diameter` for the four locals. Java passes arguments by position, so callers are unaffected. The rename stays inside the method body and the signature, and other call sites probably need no change, though I'll still search for them to confirm nothing relies on the old names through reflection or comments.

The two branches are nearly identical. The obvious alternative is to merge them into one loop with a base size, a time term and a clamp chosen by `mode`. I'm not doing that here. The branches differ in three subtle ways: base diameter 300 versus 0, subtracting `partMillis * 0.03f` versus adding `partMillis * 0.001f`, and a clamp to zero that exists only in the second branch. Folding them together risks changing the visuals, and a rename I can check by eye is much safer. Merging can come later as its own step. I'll also leave `redbase1`, `greenbase1` and `bluebase1` as they are, since those names are already readable enough.

The one non-rename edit is in the `ellipse` call. The diameter was cast with `(float)` at the call; now I'll pass the int `diameter` directly. Java widens int to float implicitly, so the value `ellipse` receives is the same. All the nested casts inside the diameter expression stay exactly as written. The truncation to int happens at the same points, so rounding behaviour is preserved, and so are the 0.001f and 0.03f factors and the `if (diameter<0) diameter = 0` guard in mode 1.

For edge cases, any `mode` other than 0 or 1 still draws nothing, and I'm keeping that. `partMillis` of zero gives an amplitude of zero, so in mode 0 every circle has diameter 0 and in mode 1 every circle has diameter 300. That holds before and after the rename. The clamp is present only in mode 1, and I'm not changing whether mode 0 can produce negative sizes in this pass.

A test should pin down that the output is unchanged. The practical approach is to render frames at a few fixed `partMillis` values in both modes, before and after, and compare pixels. That covers zero, a value large enough that the mode 1 clamp kicks in, and an intermediate value. If drawing calls can be intercepted, asserting the exact x position and diameter for each of the twenty ellipses is more precise than comparing images.